FieldBinding builds the error message for an accessor that throws through a locale helper from a separate stubs package, concatenating "Accessor ", the accessor description and " threw exception". This extra dependency isn't needed for a fixed English message. The message should be built inside the class itself, with the text unchanged.

When invoking an accessor raises InvocationTargetException, FieldBinding wraps the cause in a JsonIOException. The message is produced by LocaleStrings.concat, passing "Accessor ", the result of ReflectionHelper.getAccessibleObjectDescription(this.accessor, false), and " threw exception". That call is the only reason the file imports stubs.lib.gson.LocaleStrings. Joining three pieces with no formatting or translation does not need a helper, and keeping it ties this class to the stubs package for nothing. Plain string concatenation produces the same text, so I use it and drop the import.

Callers and tests that match on the message text should not notice a difference, unless concat does something beyond joining its arguments. I still need to check that before relying on it. The cause passed to JsonIOException stays e.getCause(). Other files probably use LocaleStrings the same way and may need the same treatment before the stubs package can go. A test should make an accessor throw and assert both the exact message and that the cause is the original exception.